The AI explanation activity imports helpers from packages that no longer provide them, so the build fails. The imports need to point at where the image loader, JSON helper, click listener, user manager and status bar helper now live, and this has to happen without touching the file's body.

Right now the activity imports ImageLoader and JsonUtils from the com.belnolio.lanxiong.utlils package. It also pulls ViewClickListener from listener, UserManager from account, and StatusBarHelper from statusbar. Those helpers have moved, and sibling activities already point at the new homes. JsonUtil lives in api, SingleClickListener in listener, UserManager in app.user, and StatusBarUtils in a3. ImageLoader probably also moved to api. I want to check that before relying on it.

I'll use import aliases rather than renaming every call site. So JsonUtil comes in as JsonUtils, SingleClickListener as ViewClickListener, and StatusBarUtils as StatusBarHelper. That keeps the body untouched and matches how the other activities did it.

The other files also had to rename members when their types changed, for example the pay callbacks now override onPay. I still need to check that JsonUtil, SingleClickListener and StatusBarUtils expose the same member names this activity calls. analytics.AnalyticsEvent stays as it is. The main test is that the module compiles.